The checkout payment result callback does not compile: its Kotlin casts of the checkout view to BaseMvpFragment and PaymentAuthFragment give no type arguments, and both classes are generic. Checkout payment authentication needs this file to build, with its current behaviour unchanged.

When the REST path is in use and the CheckoutPoolingFallback flag is on, the callback casts the presenter's CheckoutView to BaseMvpFragment, calls showLoadingDialog, and detaches the presenter. Otherwise it casts the view to PaymentAuthFragment and calls authenticate(context). Kotlin rejects these casts because it has no raw types. Other Kotlin code in the project already writes `BaseMvpFragment<*, *, *>`, so that class takes three type parameters. PaymentAuthFragment probably takes three as well, which I still need to confirm.

Star projections fix this with the least change. Neither call seems to depend on the type arguments, though I should check that authenticate(context) takes no projected parameter. Naming concrete type arguments would give an unchecked cast and tie this callback to the checkout fragment's generics for no benefit. The null check on the view and the presenter.detach() call stay as they are. Beyond a clean build, a test should cover both branches: with the flag on, the loading dialog shows and the presenter detaches; with it off, authenticate receives the context.